The shop list screen gets confused when responses come back late or fail. A response is handled using whatever page number is current when it arrives, not the page it was requested for. A refresh racing a load-more can therefore append or replace rows wrongly. After an empty first page, a later non-empty refresh leaves the list hidden. A failed load-more leaves the page counter advanced and the footer spinning. The list should stay consistent in all of these cases.

Right now getData sends pageNo with the fuwu_list request, but onSuccess reads the pageNo field again when the response lands. If the user pulls to refresh (resetting pageNo to 1) while a load-more is in flight, or the reverse, the response is treated as the wrong page. That either clears mData for appended data or appends a first page. The field comment even states this behavior. I'll capture the requested page in a final local when the request is made and branch on that in onSuccess, then update the comment to match. Passing the page through the observer would also work, but a captured local is the smallest change. Separately, when an empty first page arrives, recyclerView is set GONE, and the non-empty branch only hides noDataLL. So I'll make the list visible again there.

On error, nothing happens today beyond super.onError. Presumably the load-more trigger incremented pageNo before calling getData, so a failed page leaves a gap. For a page above 1 I'll decrement pageNo and call loadMoreFinish(false, true) so the footer stops and a retry requests the same page. I only roll back when pageNo still equals the captured page, so a refresh that already reset the counter isn't undone. A test should cover a stale response after a reset, an empty-then-non-empty refresh, and a failed page 2 followed by a retry.